The dialog code still wraps every findViewById lookup in an explicit cast, and other spots keep dead locals and unused imports. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove that clutter without changing any behaviour.

In SaveSuccessTask the post-save dialog inflates d_post_save, then looks up mainlinear, close, share and preview. Each lookup is cast to LinearLayout or ImageView. findViewById on View is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the declared types. The types still document what each id is meant to be. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type.

The same cleanup belongs across the dialog code. LoadingDialog, SettingBinder and the pen options dialog have the same casts. There are also shadowing locals like `settings = this.settings`, the constants `maxDp` and `dp16` that are only used inline, and unused lookups and imports such as RecyclerView and the DialogBuilder content LinearLayout. Behaviour must stay identical, so no test should need changes. A build with lint showing no redundant-cast warnings, plus a manual open of each dialog, is enough to confirm it.